The class that writes chart shape properties (c:spPr) is named SeriesWriter, but it is used far beyond series: up/down bars, drop and high-low lines, series lines, titles, and plot and chart area frames. The name misleads readers, and it should describe what the class actually does.

SeriesWriter takes an optional image shape handler, an area format, a line format, the chart, an axis group, the sheet and a PrintWriter, and writes c:spPr from a fill, a line and effects. In this stock chart writer it formats the up bars and down bars inside c:upBars and c:downBars. Elsewhere it formats titles, drop lines, hi-low lines, series lines and the frames in ChartPart. Nothing about it is specific to series, so the name steers people wrong. I am renaming the class to FormatWriter, along with its constructor, and keeping the signature and behavior as they are.

Every construction site has to follow: StockChartWriter, ChartSeriesWriter, ChartWriter, BarChartWriter, LineChartWriter, ChartTitleWriter and ChartPart. Other callers outside these files still need a search. I am keeping the local variable names such as upBarFormatWriter as they are. Because the output does not change, existing chart output tests should pass as they are.